The mode switch in the community edit command dispatches on bare integers 0, 1 and 2. That makes it hard to tell which case adds bookmarks, removes them or adds events. Each case should say what it does by name, matching how the other command implementations are being tidied, and behaviour should not change.

Right now EditCommunityCommandImpl switches on command.getMode() using the literals 0, 1 and 2. Case 0 calls addBookmarks. Case 1 builds a set of URLs and a names string from the references in order to remove bookmarks. Case 2 calls addEvents. Anyone reading this has to guess the meaning from the case body, and a caller who sets the mode has no shared definition to point at. I want named constants on EditCommunityCommand itself, MODE_ADD_BOOKMARKS, MODE_REMOVE_BOOKMARKS and MODE_ADD_EVENTS, because that is where callers set the mode. The same pattern is going into the sibling commands for libraries, conversion, loading, bulk actions and management.

The constants have to be compile-time int constants, static final, or they cannot be used as case labels. Their values must stay 0, 1 and 2 so that existing callers, which probably still pass raw numbers, behave exactly as before. I still need to check those callers and change them to the names where I can. The case bodies and the default branch stay as they are. A test should confirm that each constant leads to the same handler as before, and that an unknown mode still goes to the default branch.